When the class-style lookup fails, resource loading falls back to the raw file name, but it ignores the requested extension. A caller asking for a name plus an extension then gets nothing, unless the name already ends in it. The fallback should honour the extension too.

The method first tries a lookup that converts dots in the name to slashes. If that returns no stream, it builds fallbackName from fileName, dropping a leading "/" or "." and otherwise using the name as is. It then loads fallbackPath inside a doPrivileged block. Today fallbackPath is just fallbackName, so the extension argument is lost on this path. For a plain relative name like "conf/settings" with extension "xml", the fallback looks for "conf/settings", which probably does not exist, instead of "conf/settings.xml". I will append the extension to fallbackPath and correct the comment, which currently says the extension is not added.

Callers may pass the extension with or without its dot, so I add a dot only when it is missing. A null extension means nothing is appended. I do this in the final fallbackPath assignment, because the anonymous PrivilegedAction captures that variable. Tests should cover the extension with a leading dot, without a dot, and null. They should also cover a name with a leading "/" or ".", where that character is dropped before the extension is added.